The test for the global cart page with tabs (gsodacustomer://globalCartFlutterPageInTab) still starts Nacho's shared default engine and listens for the cart list there. The app's Flutter pages no longer run on that shared engine. Each page now has its own engine with the app's plugins registered, so the test listens where no page talks. It should check the real path again: after the tabbed page opens and its cart tab's Dart asks for the carts, the app sends a cart list that includes the shop placed in the cart, and the tabbed page stays on top.

Right now the test fills the cart and favourites a shop. It then calls Nacho.getInstance().start on the application and installs a handler for CustomerCartListServicesFlutter.synchronizationCartList on the DartExecutor of Nacho's DEFAULT_ENGINE_ID. Only after that does it launch MainActivity with the tabbed-cart URI. That order made sense when every Flutter page shared Nacho's engine. Like the neighbouring tests, which now build their own engine and call GeneratedPluginRegistrant.registerWith, or take the page's own getFlutterEngine, this test has to follow the engine that actually belongs to the page. Otherwise it is checking a channel nothing uses.

The sibling GlobalCartFlutterPageTest can read the engine straight off GlobalCartFlutterPage. Here the top page is the container, GlobalCartContainerFavorPage, and the Flutter page sits inside one of its tabs. Reaching that inner page's engine would tie the test to how the container lays out its tabs. The messenger the app's plugins were registered with is easier to reach. That is the one UBUniAPI keeps for CustomerCartListServicesFlutter, so I plan to read UBUniAPI.get(CustomerCartListServicesFlutter.class).messenger. This only works once the page exists. So the activity has to be built first, and the test waits until getTopPage is a GlobalCartContainerFavorPage. If more than one engine were registered during the test, that messenger would probably point to the most recent one. In this test the cart tab should be the only Flutter page, but I still need to check that.

Opening the page first brings its own problem. The tab's first cart sync may go out before my handler is in place, and await would then wait for nothing. So I act as the Dart side and ask for the carts myself. I send an empty map on CustomerCartListServicesNa.requestGlobalCartListData through a StandardMessageCodec channel on the same messenger, and ignore the reply. That request should make the native side push synchronizationCartList, which the handler records. This needs a HashMap and the BinaryMessenger import, and the Nacho and RuntimeEnvironment imports go away.

What the test should still pin down is the same as before: some cartListJson arrives, the last one contains "shopA", and the top page is still GlobalCartContainerFavorPage. The favourites part earlier in the test stays as it is. Other tests that used Nacho's default engine, such as UBUniAPITest, CustomerPushServiceTest and GlobalCartFlutterPageTest, move off it too.